On the reset-password screen, the save button stays active after the two password fields are edited into an invalid state. Entering a valid matching pair and then changing both to something the screen rejects still leaves save enabled, so an invalid password can be submitted. Save should become inactive whenever the current input is rejected.

In ResetPasswordActivity, each password field has a watcher. When the input fails the check, the watcher shows tvWrong, but it does not clear isClick or reset the tvSave background. So once a valid matching pair has set isClick, editing a field into a rejected value leaves save enabled. I'll add to the failure branch of both watchers what it lacks: set isClick to false and set the background back to shape_oval_login_no_phone_blue_20. This is probably the same drawable the inactive state uses elsewhere, so I should check that. Doing it in the watchers keeps the button state in one place. The alternative, re-checking inside the save click handler, would leave the button looking active when it isn't.

The login test goes through that path. It enters "abc12345" in both fields, then changes both to "abcdefgh" and clicks tv_save. That click should do nothing. It then restores "abc12345" and saves for real. Asserting that the resetPassword endpoint was asked exactly once shows the invalid click never reached the server. The test still expects the screens to finish and the login to succeed afterwards.